The sign-in test hard-codes the Pusher channel name "AppMySitedevice42", so it breaks whenever the app's fixed channel prefix changes. The test should instead confirm that the app subscribes to exactly one channel ending in the device's ANDROID_ID, then publish credentials there.

Right now signInStartsMainActivity waits until PusherServer.subscribers(key, channel) is 1 for a class-level constant, "AppMySitedevice42". That constant fixes the whole channel name, including the prefix, even though the device's ANDROID_ID ("device42") is the part the test really controls. Probably the app's channel prefix is moving or being renamed in other files, and the literal would then stop matching. The constant also hides the app's real subscription behaviour, because it asserts a name rather than what was subscribed.

I'll wait until PusherServer.channels(key) has exactly one entry and read the channel name from that. I'll assert that it ends with "device42" and is longer than "device42", so the prefix is required but its text is not pinned. I'll keep the check that the other key has no subscribers, and I'll keep the publish to the discovered channel. This needs a channels(key) helper on the standin PusherServer, which I still need to check or add. It also needs an import of assertTrue.